Several room, chat and share features read app-wide switches and an SCM tracking value from the shared app context, but the context does not provide them, or not under the names callers use. The shared context should hold these values so those features build and behave consistently.

AppContext already acts as a grab bag of process-wide state. It has the CPS string behind a private field, the start time, version fields, and a few public static booleans such as filterGodGifts, ignoreRedPackComing and ignoreRedPacketResponse. Callers like WatcherView need more than that. They need to know whether SCM tracking is on, and they need the current SCM string, which goes into the follow and share parameters. Other code probably needs switches for viewer events, private chat, test mode, an alternate link, a login check, and keeping the voice channel in step with the activity. WatcherView's naming also has to line up, so I will point it at scmEnabled.

I will follow the existing style and not introduce a config object. The switches become plain public static booleans, which default to false. The SCM string becomes a private static with a getter and setter, like sCps. Edge cases:
- getScm returns null until someone sets it. WatcherView only reads it when scmEnabled is true, but a null could still reach the params map, so that path needs a look.
- sForceChannelSync has to be read together with the background-play setting in AppStateHolder.

I still need to search for other references to the old names. Tests should check:
- every flag defaults to false.
- setScm followed by getScm returns the same value.
- WatcherView sends an empty scm when SCM tracking is off.